Every layout node these composables emit gets its factory from a field called i62.b0. The name tells a reader nothing, so anyone tracing how a Box, Row or Column here gets its node has to go find out what that field holds. The same reference appears across many screens and components, including the panel composables, chip styles, settings, space screens and controls sections. Node creation should instead name the standard Compose UI node constructor directly, so the emit step reads like ordinary Compose code. Behaviour must not change.

Each layout emit in this file follows the same sequence: startReusableNode, then a check of composer.getInserting(), then either createNode with a factory or useNode. In some places the factory is passed inline. In others it is first stored in a local nodeFactory and then branched on. Either way, the factory is i62.b0. That field is a Function0, and what it holds is unclear from the name. Nearby calls such as ne0.d.getClass() and t46.d(composer, modifier) are similarly opaque, but the node factory is the one a reader most needs to understand. It decides what kind of node ends up in the tree.

In the Compose layout emit pattern, the factory passed to createNode is ComposeUiNode.Companion.getConstructor(). I'm fairly sure i62.b0 is just a cached copy of that Function0, and I still need to confirm it by looking at where i62.b0 is initialised. If it really is the same constructor, calling the companion getter directly changes nothing at runtime, and the emit reads the way Compose's own Layout does.

I'll leave i62.b0 itself alone and not try to rename or redefine it. Other files reference it too. Renaming the holder would still leave a layer of indirection, whereas pointing straight at ComposeUiNode says exactly what is meant. In this file the fix is the new import of androidx.compose.ui.node.ComposeUiNode plus swapping the factory at each emit site. Both forms need the same change, the inline createNode argument and the local nodeFactory variable. In the local form the variable is still evaluated before the inserting branch, so the order of evaluation stays the same. The companion getter is a plain property read, so calling it on every recomposition costs nothing meaningful.

The same substitution is needed wherever else i62.b0 appears. That includes ChipStyles, where the local is called constructor, as well as ScreenContentLambda2, ControlsSections, RecommendedPresetContent, SettingsScreenContent, SpaceQueueContent, SpaceScreenContent and GameActionsContent. Each of them also needs the import. Afterwards, a search for remaining uses of i62.b0 will show whether the field can eventually go. Whether anything outside layout emits still reads it needs a look.

For testing, I want the composed trees to come out the same as before. A UI test that renders PanelSurface and the other panel composables should find the same node hierarchy and semantics. A simple check that inserting and reusing nodes still works, by recomposing with changed inputs and confirming nodes are reused rather than recreated, would show the factory is wired correctly on both paths.